In the live comments list, auto-scroll turns itself off when the list moves quickly downward toward new comments. That is backwards. A fast downward move should keep auto-scroll on. Only a deliberate upward move over 100 px, meaning the viewer is reading back, should turn it off.

In onScrolled of LiveScrollListener, auto-scroll is turned off when dy is greater than 100 and isAutoScroll is set. A positive dy means the content moved toward the end of the list, which is the direction new comments arrive. So a big jump toward the newest items, possibly even one the list makes itself while following new comments, disables the very feature that produced it. Scrolling up to read older comments, the case that should pause following, never trips the check. The fix is to flip the condition to dy below -100. The else branch stays as it is: it checks the last visible position through LiveCommentsLinearLayoutManager and turns auto-scroll back on near the end.

One edge case: an upward move of exactly 100 px or less falls through to the re-enable check, just as small downward moves did before. I also update the comment so it says "upward". A test should assert three things. An onScrolled with dy of -101 while isAutoScroll is on turns it off. dy of +101 does not turn it off. dy of -100 goes to the last-visible-item logic instead.